SessionRequest depends on an unclear base class, y3.i_2, and on custom callback types. Its body-building override has the opaque name m(). It should become an ordinary Volley string request, so it is readable and fits in with the other request classes being moved to standard Volley.

Today SessionRequest extends y3.i_2, takes ResponseCallback and ErrorCallback, and overrides a method called m() that builds a HashMap from the session stored in the "cuevasoft" shared preferences of the Notifications context. Nothing about it says it is a POST string request, and it cannot share listeners with the other screens. RateRequest and TransferRequest are moving to StringRequest with getParams(), so I want SessionRequest to follow the same pattern. I will switch the superclass to StringRequest, type the constructor's callbacks as Response.Listener<String> and Response.ErrorListener, and rename m() to getParams() so Volley actually calls it. Method 1 stays in the super call, and so does the null-session behaviour.

If the name is not exactly getParams, Volley quietly sends an empty body, so the @Override has to compile. Callers that pass ResponseCallback or ErrorCallback still need a look and probably need new listener types. A test should check that getParams returns the stored session.